The generated factory classes in the app.di package import `inject.Provider`. They also route their provides results through `checks.ProvisionChecks.requireNonNull`. Neither of these matches the DI runtime the project actually builds against. The factories should use the standard javax.inject `Provider` and Dagger's own null check for provides methods, so that they compile and behave like the rest of the graph.

ChartFactory implements `Provider` from the `inject` package. Its static `provideChart` calls `coreUseCaseModule.provideAccountSiteRepository` with two Schedulers and an UpdateFlagRepository. It wraps the result in `checks.ProvisionChecks.requireNonNull`. That helper and that Provider type are probably not the ones the Dagger runtime supplies, which is why the whole set of factories is out of line. The fix is to import `javax.inject.Provider` and to call `dagger.internal.Preconditions.checkNotNullFromProvides`. That method exists for @Provides results, and its failure message says that a non-@Nullable @Provides method returned null. A generic requireNonNull would not give that message.

The same swap goes through every sibling factory. A few factories need more than the swap. ConfigFactory and RefreshTriggerFactory have only static methods, so they drop the Provider interface. RefreshTriggerFactory's return type becomes Kotlin's `Function0<Unit>`, and the Retrofit imports move to `retrofit2`. In ChartFactory the delegated module call and the parameters stay the same. A test should assert that `provideChart` returns the module's value, and that a null from the module throws NullPointerException.